Alert emails are sent as multipart/alternative with the HTML part first and the plain-text part last. Mail clients show the last alternative they can render, so the plain text appears instead of the HTML. The HTML version should be the one users see, with plain text only as a fallback.

In Mailman, the alert message is built as a MimeMultipart("alternative"). The plain-text body part, bp, comes from generateText. The HTML body part, bp2, comes from generateHtmlText. The code adds bp2 at index 0 and bp at index 1, and the comment says the most preferred part goes first. That is backwards. Alternative parts run from least to most preferred, and a client picks the last one it supports. So any client that can render both ends up showing the plain text.

The fix is to swap the indices: bp at 0 and bp2 at 1. The comments need correcting too, so the ordering rule isn't flipped again later. I'm keeping explicit indices rather than relying on append order, because they document the intent. Nothing else changes; the content, charset and setContent call stay as they are. MailTest currently asserts HTML at part 0. It has to assert text/plain at part 0 and text/html at part 1, with a note that the preferred part comes last.